The file entry type in com.pelvorix.fs is called FileEntry3. The name says nothing about what the type is, and the "3" suffix is unclear to anyone reading the filters, dialogs and view holders that use it. The type should be renamed to something that describes it as a file system entry, and every caller should follow. That includes the analysis grid item view holder. The goal is readability only, and behaviour must not change anywhere.

GridItemViewHolder.bindItem takes the child's file as a FileEntry3. Unless the entry is an AppEntry, it asks FileThumbnailResolver.resolve(fileEntry, false) for a replacement entry and falls back to the file itself when that returns null. It then passes the chosen entry to FileIconLoader.displayFileIconWithType. Once the type is renamed to FileSystemEntry, the FileEntry3 import and the three local declarations here stop compiling, so they have to take the new name. The logic stays the same: the AppEntry check, the null fallback and the format_picture default icon.

A straight rename is cleaner than keeping FileEntry3 as a deprecated subclass or alias. An alias would leave two names for one concept, and there would be casts wherever an API returns one and a caller expects the other. The same rename has to reach FileFilter2.accept and all its implementations, including the anonymous filter in FileShareServer. It also covers AssociateAppDialog, ShareTargetHelper and ChromeCastManager, and probably AnalysisData.AnalysisChild.file, FileThumbnailResolver.resolve and FileIconLoader. Any of those I miss will break the build. I still need to check whether AppEntry extends the renamed type so the instanceof test still compiles. No new test is needed. A clean build of the whole project, plus the existing tests passing unchanged, is enough to confirm the rename.